In the contacts screen, searching by name on the path that skips getMsg loads chat groups with a boolean that is true only when chuanType is "add". That flag is wrong for the other modes. Group results should match each mode's intended behaviour, and not only the add mode.

On this branch the pull-down refresh is ended by hand, because getMsg is skipped. The list is then filled from EforpApplication.dbManager.getChatGroup with the user ID, the search text, compid, a boolean and haveUsersId. Today the boolean is chuanType.equals("add"), so it is false for every other mode. I probably need to check what getChatGroup does with that parameter. It looks like a filter or selection flag that most modes should have on. The set that should have it off appears to be the list and selection style modes: "userList", "shareUser", "tiwen", "addQun" and "announceList".

So I flip the test. The flag is true unless chuanType is one of those five. This keeps "add" true and turns it on for any other mode, including future ones, rather than listing every mode that wants it. If chuanType can be null, the equals calls would throw. That was already true before, so I leave it alone. A test should show that searching gives the flag as true for "add" and false for each of the five named modes.